The report generator is tested only for process diagrams. A text document saved in a project's TEXTE folder can also be turned into a PDF report from the menu, but nothing checks that this works end to end. I want coverage for the text case: a text written into a new project, then reported into a chosen output folder, should give a PDF named after the text whose first page carries the text's name and its content. Since these tests drive real Swing dialogs and PDF writing, a hang should fail the test after a bounded time rather than stall the whole build.

ReportGeneratorTest currently has one scenario, processReportOfSavedProcessIsWrittenAsPdf. It creates a project with ProjectCreator, points SelroTiaProps at it and writes a process graph. It then initialises ReportGenerator against a JFrame content pane, confirms the dialog with an output folder through the existing confirmDialog helper, and checks the PDF pages for the process title and steps. Text documents go through the same createReportForPath entry point, probably by a different branch keyed on the file's location or type, and that branch is never exercised.

I'll add a second test that mirrors the first but produces its input the way the application does. I'll set up a TextEditor, put plain content into its RTF editor, and save it with exportIni, passing a map whose INI.PATH points at TEXTE/Notiz.eyt in the new project. I could write the .eyt file by hand instead, but then the test would depend on my copy of the format rather than on the editor's real output. So the editor's own save path is the better choice, and asserting its boolean result pins that step too. The raw Map and HashMap match what exportIni appears to take.

The assertions are that the result string starts with SUCCESS=T;OUTPATH=, that the path after the prefix is canonically Notiz.pdf inside the chosen folder, and that page 1, read with PdfReader and PdfTextExtractor, contains both "Notiz" and the sentence I wrote. I compare canonical files so that temp-folder symlinks or relative segments don't cause false failures. I close the reader before asserting so the file handle is released on failure.

Both tests build frames and dialogs, and a modal dialog left open would block forever. So I'll give each @Test a 180000 ms timeout. That turns a hang into a clear failure, and the limit is generous enough that PDF generation on a slow machine should still finish. The existing process test gets the same timeout. This is only a test change, so no production code should need to change. If the text branch turns out to be broken, the new test will show it.